The shop screen hosts the shop's web page by building a plain Android WebView by hand inside the Compose tree. The page it loads and its loading state live only inside that view, not in Compose state. The screen should instead use a composable web view whose target URL is held in remembered state, in line with how the rest of the UI is written. Nothing visible should change. Cookies are still readied first, the shop's page and chrome clients are still attached, JavaScript and session cookies are still set up before the first load, and the route's URL is still opened.

Today shopScreen starts ClearCookiesSuspend in a LaunchedEffect and returns until `ready` is true. It then calls AndroidView with a factory that constructs a WebView. The factory attaches a ShopWebViewClient built from the context, userId and sessionId, and a ProgressChromeClient. It runs SwitchLambda case 4 on the view to enable JavaScript and session cookies, and finally calls loadUrl itself. The URL is loaded imperatively, and nothing in composition knows which page is showing or whether it is loading.

I'll switch to accompanist-webview's WebView, driven by rememberWebViewState(component.shopType.url), so the library owns loading. The ordering matters most. The SwitchLambda setup has to run before the first request, so I'll put it in onCreated, which I expect the library to call on the new view before it loads the state's URL. That is worth confirming.

I'll wrap both clients in remember so they aren't rebuilt on each recomposition, and read the context from LocalContext. The composable's client and chromeClient parameters probably expect accompanist's own client base classes. If so, ShopWebViewClient and ProgressChromeClient need to extend those. Any overrides of page-started or page-finished callbacks should call super, or the web view state won't update. The build also needs the accompanist-webview dependency, and the class KDoc should say what now hosts the page.

A test should check three things. Nothing renders until the cookies are ready. The JavaScript and session-cookie setup is in place before the first request goes out. The request is for shopType.url. I'd also confirm that the CRM cookies still arrive on each page and that .pdf links still download through ShopWebViewClient under the new base class.